The AED economic operator selection screen does not handle its events like the other selection screens. Its back, search text and row tap call view model methods directly, while the other screens send their events through the shared bound-reference dispatch to a single handler on the view model. Move the screen's three actions onto that shared dispatch path, keeping today's behaviour. Picking an operator still returns it to the creation form and goes back. Back still just goes back. Typing still filters the list. This keeps the screens consistent and gives each screen one place to handle its events.

Today AedEoSelectionScreen remembers an onAction keyed on the model and the operator list. EoSelectionBack launches on the model and calls navigator.navigateBack(). EoSearchQuery calls model.onQueryChange. EoShortListItem looks up the matching UiAedEconomicOperator by id and calls model.select. On the view model, AEDSelectEoViewModel keeps a private searchQuery that feeds both query and shownOperators. select builds an EconomicOperatorShort, carrying isCustodian, and sends it as an AEDSelectEoEvent under "REQUEST_KEY_AED_EO_SELECTED" before navigating back. None of this goes through ActionFunctionReference, which the other screens use. That makes this screen the odd one out.

I plan to give the screen a small sealed event family and handle it as a new case 17 in ActionFunctionReference, bound to the view model's "onAction". A tapped operator becomes an event that carries the UiAedEconomicOperator. The search text becomes an event that carries the string. The back stays EoSelectionBack. EoSelectionBack is already a SelectObjectEvent, and another toolbar's back probably uses it too, so I'll keep that interface and add the new one rather than create a second back object. An alias can name it as the clear event inside case 17. Case 17 launches a MultiCaseSuspendLambda kind 3 for the pick and a DispatchingSuspendLambda kind 3 for the back. For the search it writes the text straight into the view model's state. I could keep the direct method calls, but then this screen would stay the only one with its own path. The send-and-navigate logic has to sit somewhere the dispatch can reach, and kind 3 fits it.

Several other places have to change with it. The view model's search state becomes a public details flow that the dispatch can write. query and shownOperators read from details, so blank text still shows every operator. onQueryChange and select go away, along with the EconomicOperatorShort import. In the screen, the function reference is remembered on the model, and onAction is keyed on that reference and on operators. The coroutines launch import is no longer needed, but UiAedEconomicOperator is. Case 17 casts its receiver and its event, so the case index has to match the types or it throws ClassCastException. An event that is not one of the three goes to noWhenBranchMatched.

A tap on a row whose id matches no loaded operator should still do nothing, as it does now. Tests should check three things. A tap sends "REQUEST_KEY_AED_EO_SELECTED" with the right id, name, taxId, code and isCustodian, then navigates back. Back only navigates back. A search sets details and narrows shownOperators, and a blank search restores the full list.